When the infrared view is built for a channel of kind 2, the embedded JiDingHeDialogView still shows header chrome that should not appear inside the view's debug layout. Only the dialog's content should show there, so the embedded panel matches the surrounding layout and does not duplicate title elements.

In the channelKind == 2 branch, HongwaiNewView creates a JiDingHeDialogView with the context, channel, z, 0 and 3. It calls hideTitleBar() on it, attaches itself as the xuanze click listener, and adds it to debugLayout, followed by a WenkongqiDialogViewNew. hideTitleBar() probably hides only the title bar. The dialog's other header parts, such as a close button or caption row, likely remain, which looks wrong when the view sits inline rather than as a dialog. Calling hideHeader() instead should collapse the whole header area.

I still need to confirm that JiDingHeDialogView has a hideHeader() method that covers everything hideTitleBar() hid and more. If it does not, that class needs the method too. Other places that embed this view with hideTitleBar() probably deserve the same review. A check should confirm that, for channelKind 2, the embedded view shows no header elements while the xuanze click still reaches this view.